After the InterCorrectionManager is destroyed, its lookup methods can still run and touch the maps that destruction sets to null, which risks a crash. Lookups made after destruction should simply find nothing, the same way add and clearResource already return early.

The field comment on mDestroyed says that once it is set, add and both clearResource calls return early and the maps become null. The lookup paths lack that guard. The uid-based lookup takes mLock and switches on type straight into the maps. getStoredBean reads tempBean.mChannelName and goes on to search the stored maps, probably mMediaKeyMap and its siblings. A lookup that arrives after destruction, perhaps from a late callback, would dereference a null map. The fix is to return null when mDestroyed is set, which is already the normal "not found" result.

In the uid lookup I put the check inside synchronized (mLock), so it is read under the same lock that destruction probably uses, and the early null return for bad input stays as it is. getStoredBean takes no lock of its own. Its callers probably hold mLock, though that still needs a look. I add the check at its top and update the field comment to list the lookups. A test should destroy the manager and then call each lookup, including the remove variant, and expect null with no exception.